Attachments whose names are sent as encoded words (=?UTF-8?B?...?=) show up on the read screen under their raw encoded form instead of the real name. Non-ASCII file names should read correctly however the sender encodes them, and opened attachments should get a plain MIME type.

Today the static block in ImapSessionCacheController's ImapSession sets mail.mime.decodeparameters, assuming every mail session starts there. But javax.mail reads these properties once, when its classes first load, so whatever touches javax.mail first wins. Setting them from a nested class's static initializer is fragile. Adding mail.mime.decodefilename there would have the same problem. I'm moving both properties into a static block on MailApplication, so they are set as the app starts, before anything mail-related loads. LoadMessageContentCommand should also store only the lowercased base type of a part's content type, without its parameters, so the viewer intent gets something like text/plain.

That move affects ImapValuesConverterTest. It runs under @Config(application = Application.class), a bare Application, so MailApplication's static block never runs. Its converter classes could then load javax.mail with the old defaults. I'm dropping that config so the test runs under the real app. The end-to-end test should deliver one RFC 2231 name and one encoded-word name and wait for both to show. It should also check that the opened attachment's intent type is text/plain.